The transaction logger test reads LogOptions and LogLevel back through handleProperty and checks the returned values. That ties the test to a read-back path it does not need. The property checks should cover only what the settings do: a lowercased "ALL" that enables the payload file, and failures for bad values and unknown names.

Right now the properties block sets LogOptions to "ALL" and expects an empty result. It then reads LogOptions back and expects "all", reads LogLevel back and expects "2", and finally checks that setting LogLevel to "high" fails, along with an unknown name. The two read-back asserts are the only place the lowercasing is observed directly. They also fix the exact reply a bare Property gets, which is a detail I would rather not pin down here. This fits a wider pass that trims assertions from tests in other classes.

I'll drop the two reads and keep the set call with its empty result, plus the failure cases. The lowercasing still matters, but its effect is better shown later in the test, where "ALL" is expected to switch on the payload file. I'll reword the comment so a reader can see that link. Before relying on it, I still need to confirm that the payload-file check further down actually depends on this setting.